The permission helper this float-window code depends on goes by the name SampleInfoCallback, the same name carried by the broadcast helper, the image loader, the crash reporter hook and the analytics switch. Reading `SampleInfoCallback.isGranted(...)` or `SampleInfoCallback.request(activity)` tells nobody it is about runtime permissions. It is also easy to import the wrong one. I want the overlay-permission code to refer to the permission helper by a name that says what it is. The permission check, the request flow and the settings shortcut must behave exactly as they do now.

In FloatViewManager, `hasAlertWindowPermission` first asks the ljpermission helper whether SYSTEM_ALERT_WINDOW is granted. If it is not, it falls back to `Settings.canDrawOverlays`, but only on API 23 and up, and returns false below that. The dialog's settings button calls `openSettingsForResult` with `FLOAT_WINDOW_PERMISSION_REQUEST_CODE`. The request path builds `request(activity).addPermission(...).setResultListener(...)` with the nested `OnPermissionResultListener`. Every one of these goes through a class called SampleInfoCallback. That name is also used for unrelated classes across the project, which makes call sites unreadable and imports easy to get wrong.

I plan to switch to the permission helper's new name, PermissionRequester, and change nothing else: same package, same static methods, same nested listener type, same call order. Java has no import aliasing, so I can't keep the old name locally and rename it in my head. Fully qualifying every call would be noisier and still carry the wrong name. The nested listener reference has to move too, or the anonymous class won't compile. The conditions in `hasAlertWindowPermission` and the empty-denied-list handling in the result listener stay untouched.

Other callers move in step. MediaSave uses the helper's other builder style, `with/permissions/callback`, plus `shouldShowSettingsDialog` and `openSettings`. Some of the unrelated same-named classes get their proper names, such as LocalBroadcastManager and Glide, in their own files. Any remaining SampleInfoCallback import that points at the permission package probably still needs a project-wide search. A test should confirm that the module compiles. It should also confirm that `hasAlertWindowPermission` still returns false below API 23 when the helper reports no grant, and defers to `canDrawOverlays` from API 23 on.